The stay repository no longer compiles now that the booking screen is moving to RxJava 3. Its three fetch methods should keep returning n<Stays> and n<Profile> so callers stay untouched. They must still emit the mapped stays and profile as before.

Today fetchStayWithLastName-style lookups, fetchStayWithRoomBooking and getProfile return the client call followed by .map(...) with StaysItemMapper, StaysDocumentMapper or ProfileDocumentMapper. They rely on map() yielding the declared n<...> type. With the mappers and related classes moving to io.reactivex.rxjava3 function types, map() probably infers a wider stream type than n<Stays> or n<Profile>, so the returns no longer type-check. I could change the declared return types to the RxJava 3 types, but that would spread into every caller. So I keep the signatures and add an explicit cast to n<Stays> or n<Profile> on each mapped result.

The cast is unchecked at the generic level. If the object map() returns is not actually an n, it fails at runtime with a ClassCastException, so I still need to confirm what the client methods return. The fetch keys stay as they are: "roomBookings" for the last-name path, "roombookings" for the profile path, and "loyaltyProgramLevel" for the profile fetch. A test should call each of the three methods and check that the returned stream emits the mapped Stays or Profile without a cast failure.